The inbound type picker still reads the view model's old shared type list and writes typeStr through the LiveData-style setValue. Now that the view model keeps separate inbound and outbound type lists and exposes typeStr as an observable field, the picker must read the inbound list and update typeStr the new way. Otherwise picking a type breaks.

Right now InBoundSimplePicked takes the picked position, looks it up in getViewModel().typeList and calls typeStr.setValue on the result. Other code already treats typeStr differently: the click listener that opens this dialog reads it with typeStr.get(). The view model is being reworked so the inbound screen gets its own list, inTypes, and typeStr probably becomes an observable field with set/get in place of LiveData. Both the old list name and setValue would then stop compiling here, so this handler has to move with them.

The index is used directly as a position in the list, so the dialog has to be filled from the same list in the same order. InBoundActionClickListener builds the dialog from inTypes, which means I need to read inTypes here too and nothing else. Reading outTypes, or a copy in a different order, would pick the wrong entry without any error. I update the doc and inline comments to match. OutBoundSimplePicked and the date callback get the same set() change. A test should check that picking position n sets typeStr to inTypes.get(n).